The now-playing screen and the settings screen are dispatched through a shared lambda. Their callback arguments are cast to a type the screens no longer accept, so that dispatch path does not match the screen signatures. Both screens should get their callbacks as the expected type and render normally.

In DispatchLambda, case 4 calls AppScreens.showNowPlaying and case 5 calls AppScreens.showSettingsScreen. They pass the stored arg fields through, with the callbacks cast to functions.Action. The other callback-taking code around this, such as the new rule editor dialog, works with the f3 function interfaces. The editor wraps its save callback in f3.c_2 and takes onSave and onDismiss as plain Function1 and Function0. So the screens probably now declare their callbacks as f3.a_2, and the casts to functions.Action no longer line up with them.

The fix is to cast arg2 in case 4, and arg1 and arg2 in case 5, to f3.a_2, and leave the rest alone. The PlayerViewModel and PlayState casts stay as they are. The M.d_2.a0(flags | 1) flag handling stays, and so does returning S2.n_2.a. I should not add adapters between the two interfaces. That would hide the mismatch instead of fixing it.

I still need to check the remaining cases and any other places that create this lambda. They must store real f3.a_2 instances, or the cast will fail at runtime. A test should build DispatchLambda for indices 4 and 5 with f3.a_2 callbacks, then check that each screen gets invoked and that the callbacks fire.